When submitting a report draft or removing a draft photo from the detail screen fails, nothing tells the user. The failure should show as an error on the detail screen, as journal failures already do, so the user knows the report was not sent.

Today the submit and remove-photo callbacks launch coroutines that call queue.submitDraft or queue.removeDraftMedia and then refreshDetailSilently. There is no catch around these calls, so an exception in the queue goes nowhere useful and DetailScreen has no way to show it. I'll give DetailScreen an optional submitError parameter, default null, and render it as an error InfoBanner just above the BottomActionBar. The default keeps other callers unaffected. In RaldazaApp I'll wrap both calls in try/catch and store e.message in the existing journalError state rather than adding new state. CancellationException must be rethrown so coroutine cancellation still works. closeDetail then has to clear journalError, or an old error would come back on the next detail.

Some things are still open. I'm not sure journalError gets cleared when a later submit succeeds, and e.message may be null, in which case no banner appears. A test should check that a failing submitDraft shows the banner, that closing the detail clears it, and that cancellation is not swallowed.